RecyclerSunkEdgesRunnable and several sibling action classes read a fragment or dialog Companion into a local variable that is never used. Clean these dead reads out, along with any imports they alone justify, so the runnables show only what they actually do.

In RecyclerSunkEdgesRunnable, case 2 and the default branch each store a Companion in a local: BaseAboutFragment.Companion and BaseInfoFragment.Companion. Neither local is read again. Both branches then call recyclerComponent.applySunkEdges(true, true) and return, the same call the other branches make. The only reason the BaseAboutFragment and BaseInfoFragment imports are there is these locals. The same unused pattern appears in the category listeners, CategoryRunnable, DiscoverySpaceSupplier, the dialog action runners, SpaceNotificationToggleAction and others, so I'll clean them all together.

A Companion field read is probably side-effect free. I should still confirm that none of these Companions has initialization the code depends on, because dropping the read could change when the class gets loaded. I'll keep every real call, and its order, exactly as it is, and remove an import only when no other reference uses it. A test should pin down that every variant, including out-of-range values that fall to default, still applies sunk edges with (true, true).